When a user picks Home in the update manager GUI started with an -action argument, the launcher restarts it with that argument still in place. The GUI then reopens the same action's window instead of the landing window. The restart should drop the action and keep every other argument.

Home probably ends the Java program with exit status 65, and UpdateManagerGUI.sh treats that status as a request to start the GUI again. The script probably passes its original arguments unchanged to the new run. With -action Revert still among them, startup in UpdateManagerApplication reads the action from the program arguments for a non-silent run and opens the revert window again, so Home does nothing useful. I don't want to clear the action inside the Java side, because startup should honour an explicit argument on the first run. The fix belongs in the script: when it restarts after status 65, it should remove -action and the value that follows it, keep the other arguments in their order, and pass the next run's exit status through as its own.

To test this, I use a fake java under JAVA_HOME that appends its arguments to a log file. It exits 65 on its first call and succeeds after that. I run the script with -action Revert -x y and check three things: the script exits 0, java was called exactly twice, and the calls end with "application -action Revert -x y" and then "application -x y".